In the shop list fragment, the array holding the tab labels is named `str`. That name says nothing about what the array is for. Yet it drives both the segment tab labels and the adapter's page count. I'd like it to have a descriptive name so readers see right away that the tabs and the pages are linked. Behaviour must stay the same.

The fragment keeps a `String[] str` field. `intData` fills it with the two shop labels and passes it to `segmentTabLayout.setTabData`. The inner `ShopFragmentAdapter` then returns `str.length` from `getCount`. So this one array decides both what the tabs say and how many pages the ViewPager holds. The comment in `onCreateView` about calling `intData` before `setAdapter` depends on that fact, and the name `str` hides it. I'm renaming the field to `tabTitles`. I'm not splitting it into a separate labels array and a page count, because the existing comments say on purpose that adding a label adds a page. Keeping one array keeps the two in sync.

Every use has to be updated: the declaration, the assignment and `setTabData` call in `intData`, `getCount` in the adapter, and the ordering comment in `onCreateView`, which mentions the field by name. I'll search the class for any other references to `str`. Nothing at runtime changes, so the check is simply that the fragment still builds and still shows two tabs backed by two pages.